In the comment list screen, the method that ends a pull-to-refresh cycle is named initSwipeBack. It has nothing to do with swipe-back. The same misleading name is used across the app for unrelated jobs: opening the image picker, reading intent extras, requesting a verify code, setting the device id, animating the login logo. Each one should get a name that says what it actually does, so callers and comments stop misleading readers.

In this activity, initSwipeBack calls idMyListView.onRefreshComplete(). When hasMore is false it then narrows the mode to PULL_FROM_START and syncs visibility. It is called from every end of a request: after success with updateViews, after an error toast, in onFailure after dismissDialog, and from onPullUpToRefresh when no pages remain. None of that touches swipe-back. The name tells a reader to expect the wrong thing, and the Javadoc on loadComments repeats that name to explain why BOTH is restored. I'll rename it to completeRefresh, because that matches its first call and its role as the end-of-refresh step. A name like initRefresh would not fit, since it runs at the end of a request, not the start. Behaviour stays exactly the same; only identifiers and comments change.

The method is public, so I need to check for outside callers. MyCollectActivity has a twin with the same body, and I'll rename it the same way for consistency. The other initSwipeBack methods do unrelated work, so each gets its own descriptive name rather than a shared one. Their callers and Javadoc must change with them: UserInfoRefreshListener, LoginLayoutListener, the method reference in LoginActivity, and the CropImageActivity, GetCodeActivity, WelcomeActivity and SettingActivity call sites. A compile catches any caller I miss. A quick check should confirm that pulling up with hasMore false still ends the spinner and leaves pull-down only.